The article detail screen gets stuck or crashes around ads. When an ad is showing on a type 1 article, resume skips the ad-handling path and never returns to normal reading. If the activity fails to launch the follow-up screen, the flow just stops. Finishing crashes when no ad manager is available. After the activity is recreated, it forgets whether an ad was showing. Reading should continue correctly in all of these cases.

Right now the resume logic returns early with `resumed = true` whenever `adShowing` is set or the article is type 0. That early return runs before the branch that handles a showing ad for type 1 articles with an `adHelper`, so that branch probably never runs while an ad is up. I'm narrowing the condition so the early return only fires when an ad is showing and either `adHelper` is null or the type isn't 1. Type 0 still returns immediately. Pulling type 1 out of the check entirely would be wrong, because without a helper there's nothing to handle the ad, and the quick resume must stay for that case.

In the handler, a failed `startActivity` only prints the stack trace. I'll also send message 2 so the flow moves on. What message 2 does still needs a look. The finish path dereferences `AdManagerHolder`'s `adManager` without a check, so I'm null-guarding it. `onSaveInstanceState` writes `adShowingOnSave`, but `onCreate` reads the value back as the ad-showing state, so it should write `adShowing` itself. Tests should cover these cases:
- type 1 with an ad showing, with and without a helper
- a launch exception leading to message 2
- finishing with no ad manager
- saving and restoring the ad flag